The Dagger factory for TrafficFinePaymentsViewModel types its four injected dependencies (Application, TicketPaymentsRepository, SoftOTPRepository, PowerFactorManager2) with an unclear type from the `dv` package, `c_2`. The fields, the constructor and the static `create` method all use it. Any code wiring this factory has to hand over objects of that opaque type rather than standard injection providers, which makes the factory hard to read and to interoperate with. The factory should take and hold standard `javax.inject.Provider` instances, as other view-model factories in this module are expected to, while building view models exactly as before.

Right now TrafficFinePaymentsViewModel_Factory imports `dv.c_2` and uses `c_2<...>` as the type of its four public provider fields: applicationProvider, ticketPaymentsRepositoryProvider, softOTPRepositoryProvider and powerFactorManagerProvider. The same type appears in the constructor parameters and in the static `create` method. It is unclear what `c_2` is. The field names and the class comment, which says each get() builds a new view model, suggest it serves as a provider abstraction. Callers constructing this factory depend on that opaque type rather than on the standard injection contract.

The fix is to use `javax.inject.Provider` everywhere `c_2` appears. I'll swap the `dv.c_2` import for `javax.inject.Provider` and keep the short name. Type arguments, field names, parameter order and the body of `create`, which forwards its arguments to the constructor, stay as they are. I could write the fully qualified `javax.inject.Provider` inline, as in the TrafficFineQueryViewModel and DepositToPhoneViewModel factories. The import form is cleaner here, though, because this file already imports `dv.c_2` in that spot. It also matches what CardApplicationStatusViewModel_Factory and CashAdvanceInfoViewModel_Factory do. Either form compiles to the same types.

The part of get() between the constructor and `create` isn't touched, and it still needs a look. It presumably calls `.get()` on each provider field. That works unchanged only if `c_2` exposes the same `get()` method as `Provider`. If it named the method differently, those calls would need updating too.

The signature change ripples out. Anything that calls `create` or the constructor with `c_2` instances, probably generated component code or hand-written wiring, has to pass `Provider` instances instead. It's worth searching for remaining `dv.c_2` references once the related factories are converted. For a test, I'd build the factory through `create` with simple `Provider` lambdas and check two things: that get() returns a non-null TrafficFinePaymentsViewModel, and that two calls return distinct instances. That confirms nothing is cached, as the class comment promises.